If the channel that's playing has no input and the channel list is then refreshed to say it's back, the player keeps the "no input" banner and never resumes. The reverse also fails: a channel that loses its input never shows the error. The refreshed list should update the playing channel both ways, so viewers don't have to re-select the channel.

Right now, when the channel-list fetch succeeds, it clears the database, inserts the new body and calls loadChannels(). That rebuilds the list and does nothing else. The player is left with the old currentlyPlayingContent. A channel that came back keeps showing its banner, and one that just lost input or stream keeps trying to play. I'll give the activity a public refresh method and have the success callback call it in place of loadChannels(). The method finds the playing channel in the new categories by channelId. "Down" means the old entry had inputStatus or streamStatus false, or isVlcNoInput is set. If the channel was down and the fresh entry has both flags true, I'll launch StreamRecoveryRestoreAction with isVlcActive. That probably reuses the existing recovery path rather than calling initializePlayer directly. If it was up and is now down, I'll call initializePlayer(fresh) so the error banner appears. Nothing playing or the channel missing from the new list means do nothing.

The test starts channel "23" with no input and checks the banner is visible. It then writes a healthy copy of that channel to the database and refreshes. After idling the main looper, it checks the banner is gone and the ExoPlayer media item is the channel's index.m3u8 URL.